The request classes reference the HTTP library through short, opaque names: `c.b.a.p`, `p.b_2`, `p.a_2` and `c.b.a.j`. That makes callbacks and response handling hard to read and to match against the library's documentation. The request code should use the real Volley types for listeners, responses and network responses, and behaviour should not change.

Right now CampsRequest takes a `p.b_2<Map<String, Object>>` listener and a `p.a_2` error listener. Its `parseResponse` returns `p<...>` and receives a `j` network response. What these short names map to is unclear from the code alone. Judging by how they are used, they are probably Volley's `Response`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`. I will switch the imports to `com.android.volley.NetworkResponse` and `com.android.volley.Response`. I will also retype the constructor and the `parseResponse` override. The parsing body stays as it is, including the handling of a null `areas` value.

This has to move together with `ApiRequest` and every other subclass, because the override signature and the constructor's super call must match the base class. The sibling requests, such as UserRequest, AttackReadyRequest and HonorShopRequest, get the same treatment. Some of them also move from `buildSuccessResponse` to `successResponse`, so the helper naming in the base class still needs a look. Callers that build these listeners probably need retyping too. The main check is that the project compiles and that a camps response still parses into the same map as before.